The model classes, starting with LiveStreamingUrl, do their null-parameter checks and null-tolerant equality through a project-local `util.Checks` helper. That helper is inconsistent: some files call `checkNotNullParameter` and others `checkParameterNotNull`. I want all model code to use the Kotlin runtime's own helpers instead, with the same behaviour for parcelling, equality and null rejection, so one fewer in-house utility has to be kept in step.

In LiveStreamingUrl, `createFromParcel` and `writeToParcel` reject a null `parcel` or `out` through `Checks.checkNotNullParameter`. `equals` compares `url`, `priority` and `type` with `Checks.areEqual`, which has to treat two nulls as equal, because `priority` is a nullable Integer. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. `Intrinsics` offers `checkNotNullParameter` and a null-tolerant `areEqual` with the same call shape, so this is a straight substitution. I prefer it to tidying up `Checks` itself, because `Checks` duplicates what the runtime already provides. Sibling files such as OddsList, ApiError, StringChecksKt and the floating-button enums move the same way. Their `checkParameterNotNull` calls become `checkNotNullParameter`, so the naming ends up consistent. Whether `util.Checks` still has other callers needs a look before anyone removes it.

Nothing else in the class should move. The parcel layout stays the same: the string first, then the presence flag for each nullable Integer, with the value only when the flag is set. The comments about that ordering stay as they are. The one thing to confirm is that `Intrinsics.checkNotNullParameter` rejects null with an exception type callers are happy with. It may differ from what `Checks` threw. Tests should cover three things: a parcel round-trip with `priority` null and with it set, `equals` on two instances with null fields, and that passing null to `writeToParcel` or `createFromParcel` still throws.